The point symbol dialog still builds its list from the old SymbolAdapter and SymbolItem types, while the project's point-style list is PointStyleAdapter with its own row item. I want the dialog to use that one adapter, so there is a single implementation of the symbol list to maintain. The dialog should look and behave as it does now. It lists triangle, square, circle and filled circle, plus a "custom" entry when the marker carries photo bytes. Clicking a row and pressing OK must still return the chosen symbol.

Today the dialog builds an ArrayList of SymbolItem, each with a context, a drawable and a localized label, passed by the named arguments imageID and label. It hands that list to SymbolAdapter and sets the ListView to single-choice mode. A comment notes that row clicks update the adapter's own selection, and the OK handler reads that selection. PointStyleAdapter does the same job, but its row item names the fields drawable and Label, so the dialog's named arguments would not match it.

I could rewrite the dialog's calls to pass drawable and Label. I prefer to rename the row item's fields to imageID and label instead. The capitalised Label is an odd property name, and the dialog already uses imageID and label. With that rename the dialog's construction calls only swap the type name. The adapter's getView then reads label and imageID. The row item stays a data class, so equality still compares the context too.

The adapter's selection API is changing as well. getSelectedItem() becomes a selectedItem property and setSelectedIndex becomes select, so the dialog's click listener and OK handler further down need a look and probably an update. selectedItem indexes the list without a range check and throws IndexOutOfBoundsException if the list is empty or the index is out of range. Here the list always has at least the four built-in entries, but the selected index still has to stay in range. select() only moves the highlight once the list redraws. The custom entry decodes symbol!!.photoBytes with a non-null assertion, and I leave that as it is. Other callers of the old types probably need a look too. A test should check that the dialog shows four rows, or five when photo bytes are present, with the right labels. It should also check that clicking a row and pressing OK reports that row.